WeChat clean ads are reported under the wrong placement. The interstitial requester is built with the banner position ID, and the completion banner is built with the interstitial ID. Shows and clicks land on the wrong slot in ad stats. Each ad type should use its own position ID.

In WeChatCleanAds, the lazily built InterstitialAdRequester ("WeChatCleanInterstitial") is given getBannerPosId(). The BannerAdRequester ("WeChatCleanCompleteBanner") is given getInterstitialPosId(). The other arguments look correct: context, AdEnvironment.INSTANCE, the right source pools, and a retry count of 3. So the fix is only to swap the two position-ID arguments so each requester uses the matching getter. I would not rename or merge the getters, because that would ripple further than needed. Both requesters are cached in static fields, so a cached instance keeps its old ID within one process. That is probably harmless once the code is fixed.

The existing test expectations must follow. CommerceAdsTest asserts that interstitial show and click events upload with ID 8632. After the swap, those events should carry 8631. The test should pin that down for both the show/click path and the status-report path, which also expects an interstitial show.